The URL dispatching pipeline in DispatchingSupplier no longer builds. It reaches into the resolver through short, meaningless field names and calls RxJava operators by one-letter names (.i, .u) that the RxJava 3 types used here do not expose, while the neighbouring screen and view-model code is moving to the standard operator names. The file should compile against the resolver's named members and the real RxJava 3 API. The stream must behave exactly as before: the same sources are merged, the same filters apply, it stays on the same scheduler, and local URLs still come before remote ones.

Today the dispatching block builds one observable out of four sources. The first is the existing source, the second is the update stream with its doOnEach, the third is a filtered and mapped client subject, and the fourth is a publisher read under a lock. It flattens them with flatMap and observes them on resolver.scheduler. It then runs a version check, a switchMap, and a delay with logging, and concatenates the local URLs in front of the remote ones. The status stage sits on top of that. Several of these steps go through opaque accessors: resolver.f.d for the client subject, resolver.h and lock.b for the lock and its publisher, resolver.c for the status subject, and resolver.d for the scheduler handed to the remote URLs. The operator calls .i(...) and .u(...) are equally opaque. None of these resolve against the resolver's named API or against RxJava 3's Observable, so the file fails to compile.

The fix is to point each call at the member that carries its meaning. The client subject becomes resolver.registry.changes(). The lock becomes resolver.connection, and the value read inside the synchronized block becomes its publisher. The status subject passed to Jd.a_2 is also resolver.connection. I need to confirm that Jd.a_2 with case 22 expects that connection object and not some separate subject, because the lock and the status source now resolve to the same instance. The scheduler that resolver.d stood for is probably the same one already used for flattened, so remoteUrls switches to observeOn(resolver.scheduler). The two .i(Q6.g_2(17)) calls sit after a map and before a doOnEach, and they take a predicate, so they are filter. The .u(...) call takes a scheduler, so it is observeOn. The other files in this batch make the same kind of change: .x to startWithItem, .v to share, .i and .k to subscribe, and b to addAll.

Kotlin typing adds two small points. A bare Functions.identity() cannot be inferred for flatMap over an Observable of m_2<*>, so I give it the type argument explicitly. UrlCallbacks is a single class switched on an integer, and it probably implements several functional interfaces. Kotlin therefore cannot pick the right Function shape for switchMap by itself. I cast it to io.reactivex.rxjava3.functions.Function<Any, m_2<Any>>. That is an unchecked cast, and it only holds because case 6 really does return an observable source.

I am deliberately not restructuring the pipeline, for example by replacing the RxJavaPlugins.onAssembly(ObservableMap(...)) wrappers with fluent .map calls. That would touch far more lines and could subtly change assembly hooks. The aim here is a build fix with identical behaviour, so only the unresolvable references change. The requireNonNull checks, the flatMap arguments (false, 4, Flowable.bufferSize()), the TimeUnit.SECONDS delay, and the concat order all stay as they are. The comment above the synchronized block still mentions lock.b, so it may need a wording touch-up.

Edge cases need checking too. The fourth source is still read under the connection's monitor, so any other code that synchronizes on the old lock object has to use the same connection instance, or the guarantee changes. If registry.changes() returns a new stream on each call rather than the shared subject, subscription behaviour could differ, so that needs a check. Filter index 17 is used in two places and must remain a predicate in both.

A test should pin down four things. The local URL list is emitted first, before any remote value. Values rejected by predicate 17 never reach the doOnEach callbacks (cases 5 and 4). The remote branch delivers on resolver.scheduler. An emission on registry.changes() or on the connection's publisher flows through the version check into the switchMap.